Several activities, SplashActivity among them, inject their dependencies through a custom ActivityInjector helper. The helper is imported from inconsistent packages and has an inconsistent call shape. These activities should use the project's standard Dagger Android injection, so injection works uniformly and the code builds and reads cleanly.

SplashActivity's onCreate calls ActivityInjector.inject(this), imported from a package named injector, and wraps the call in a try/catch that just reads e.message. Across the other activities the same helper comes from injector in some files and injection in others, and LanguageActivity calls init rather than inject. So the helper is unclear and inconsistent, and there is no reason to keep it when dagger.android's AndroidInjection.inject(this) is the standard entry point. I'll swap the import and the call in SplashActivity. The try/catch stays as it is: this task is only about the injection mechanism.

The same swap goes into SettingsActivity, StarredActivity, LanguageActivity and IntroActivity. IntroActivity also needs @Inject on its permissionManager and syncMessages lateinit fields so Dagger fills them. Each activity probably needs to be registered with a contributing module, and that still needs a look. A test should check that SplashActivity starts with its injected fields set.